The Java structs in the data-lake constructs package register under jsii fully qualified names with placeholder npm scopes. These scopes are inconsistent across types, for example @example-scope, @example-org and @example-dev. Every struct, including DataLakeAnalystProps, should identify itself under the real @galrivan/cdk-datalake-constructs scope so the JavaScript side can match each type.

Today DataLakeAnalystProps names its type as "@example-scope/cdk-datalake-constructs.DataLakeAnalystProps" in two places. One is the @Jsii annotation on the interface. The other is the "fqn" field that the proxy's serializer writes next to "data" inside the struct node. The Java package is io.github.galrivan.cdk.datalake.constructs, and the placeholder scope there does not match the package's real owner. The placeholder scopes also differ across types: DataCatalogOwner uses @example-org, DataSetResult uses @example-dev and RegisteredDataSetProperties uses @sample-owner. That probably means the runtime on the JavaScript side, which uses the fqn to identify struct types, cannot resolve them.

The fix is to replace the scope with @galrivan in both places, keeping the type name unchanged. The two strings have to stay equal, because comments on sibling structs say the serialized fqn must match the annotation. The same edit is needed in every sibling struct. $Module and the jsii assembly metadata probably need a look too, so they declare the same package name. A test should serialize each struct and check that the "fqn" value equals the annotation's fqn and starts with "@galrivan/cdk-datalake-constructs.".